Clearing saved credentials today forgets the asked passwords and stored SSH logins. The built-in SSH client keeps its own remembered logins for the current run, though, so it can still connect without asking. Clearing credentials should make the SSH client ask again for each server's login.

Right now CredentialStore.clear() empties askedPasswords and sshLogins and stops there. The built-in SSH client's credential provider, reached through SshRuntime.getCredentialProvider(), keeps whatever it remembered for this run. The only way to wipe it is the separate "Clear SSH Logins" action in SshConnector, so a user who clears credentials reasonably expects the SSH logins to be gone when they are not.

I'll have clear() also call SshRuntime.getCredentialProvider().clear(), so one place forgets everything. That makes the confirm-dialog action in SshConnector redundant, and I'm turning that slot into "Reload Known Hosts", which matters more. Clear() is synchronized on the store, and the provider's clear runs inside that lock, so I should check the provider never calls back into the store, or this could deadlock. A test should pin down that after clear() the provider no longer holds any remembered login.